Copying a file to a bare file name such as "copy.txt" fails outright instead of landing in the working folder. Separately, the check for whether a file string stays under a root accepts a string that resolves to the root itself. Both should behave as expected.

In copy, missing parent folders are created with target.getParentFile().mkdirs(). For a relative File with no directory part, getParentFile() returns null, so the call throws a NullPointerException before any copying happens. Resolving against the absolute file first always yields a real parent, the working folder. That folder already exists, so mkdirs is a harmless no-op there. I prefer this to a null check around mkdirs because it keeps a single code path. A test should copy to a bare name, check the bytes arrive, and delete the copy afterwards.

In the descendant check, to.startsWith(from + File.separator) looks stricter than it is. Path.startsWith(String) parses the string into a Path, and the trailing separator is dropped, so it behaves the same as startsWith(from). An input like "." or "x/.." normalizes back to the root and passes. The trailing separator suggests the intent is to exclude the root itself, as isDescendantOf already does. So I compare the Paths directly and reject equality. Path.startsWith is component-based, so a sibling such as "rootX" still fails. A test for the "." case is probably worth adding.